Three bugs in the back-office adapter utilities need fixing. The BOA7000 error is never reported on document submission, because a numeric error number is compared against a literal code string. Authentication validation raises the "authentication not present" (BOA6001) error for the wrong blocks, and an earlier Body block can wrongly count as the sender's authentication. The credentials lookup also leaves a database connection open. Each case should report the correct error exactly once, and the connection should always be released.

In the submit-document error handling, `String.valueOf(objBOAdapterDTO.getIErrorNumber().intValue())` produces digits, so comparing it with the literal "BOA7000" can never be true, and the BOA7000 gateway error is never added. The codebase already has `BOAdapterErrorCodes.BOAErrorCodeMap`, which probably maps the symbolic code to its numeric value. Comparing against `BOAErrorCodeMap.get("BOA7000")` keeps the meaning clear and avoids hardcoding a number here. I still need to check that the map holds the value as a string and not as an Integer, or `equals` will stay false.

The authentication check sits inside a loop over `authenticationAuthentication` indexed by `i`. The BOA6001 "mode of authentication not present" error fires whenever `isAuthenticationPresent` is false and `doNotProceed` is false. That can happen on every iteration, before a later block is looked at. I want it raised only once the last block has been checked, so I gate it on `i == authenticationAuthentication.length - 1`. When authentication is found, `isValid` may still be true from a Body block checked earlier. I reset it to false before checking the method, so only the sender's own block decides validity.

In the credentials lookup, `createDBConnection()` opens a connection that is never closed, and an exception from the DAO would leak it as well. I wrap the DAO setup and `select` in try/finally with `objCon.close()`, and declare `retCredentialsTDto` before the try so the null check after it still works.

Tests should pin down these cases: a BOA7000 error number produces the fatal BOA7000 error; a message whose only authentication is in a later block gets no BOA6001; a message with no authentication gets exactly one BOA6001; and the connection is closed even when `select` throws.